The location model and settings helpers, such as LocationObject and SettingsWrapper, now live in a shared logic module. App screens and adapters still point at the old in-app packages. They should use the shared versions so that the app builds against one copy of that code.

This Kotlin screen, which works with saved places through SavedPlacesAdapter and PlacesManager, imports LocationObject from com.brivono.test.models and SettingsWrapper from com.brivono.test.util. Those classes have moved to com.example.sharedlogic.models and com.example.sharedlogic.util. The old imports then either fail to resolve or bind to a duplicate. The fix here is to repoint those two imports. I am not adding typealiases or forwarding classes in the old packages, because every caller should depend on the shared module directly. Nothing else in the file needs to change.

The same edit has to go through every Java and Kotlin caller. That includes the others that also use AddressObject, PlaceCategory, PlacesTypes, MarkerCreator, LocalDataHelper and LocationsJsonParserHelper. Some things stay in the app: RateManager, which stays under com.brivono.test.util, everything in com.brivono.test.utils, and com.brivono.test.models.location. A clean build of the app module is the real check. Any code that serializes or stores these models by fully qualified class name probably still needs a look.